The test helper that fires a geofence transition at a hand-built location fix exists only inside BackgroundCheckinTest. The AppStart smoke test repeats the same Location setup inline. The helper should be shared by every test that extends the common test base, so that fixes are built one way only.

AppStart builds a "fused" Location by hand. It sets latitude -23.5505, longitude -46.6333 and the current time, then calls ShadowLocationServices.fireTransition for mission "12". BackgroundCheckinTest has a private enter(transition, lat, mock, ids) that does the same thing and also sets the mock flag. Both classes extend AppTestBase, which already holds shared helpers such as start(token). The natural fix is to move enter up into AppTestBase as a protected method. Copying it into AppStart would keep two versions that can drift apart. The longitude stays fixed at -46.6333, the mission's longitude. BackgroundCheckinTest then loses its private copy and its Location import, and AppStart loses its import too.

In AppStart, the call becomes enter with mock=false. The old inline code never called setMock, so I assume false is the matching fix. I should confirm that the shadow treats an unset mock flag the same as false. AppTestBase needs the android.location.Location import. Nothing new needs a test. The existing tests should pass unchanged, and AppStart should still log the server requests and notification after the enter on mission 12.